The image flow (take a photo, pick one from the gallery, then crop it) is wired up with bare request codes 3021, 3022 and 3023 in ConsultingActivity. The same numbers are copied across several other activities. Nothing says which number means camera, gallery or crop, and a typo in one place would quietly break the flow there. I want every activity to use shared, named request codes so the meaning is clear and the values stay the same everywhere. The camera, gallery, crop and send behaviour must not change.

Today ConsultingActivity starts the camera with request code 3023 and the gallery picker with 3021. Both of those results go on to CropperActivity with 3022. When 3022 comes back, the activity sends the image path through sendImage. The meaning of each number exists only in how onActivityResult happens to use it. Other activities repeat the same three literals: AskQuestionActivity, AddCertificateActivity and AddTipActivity. AddTipActivity also uses a fourth literal, 4000, for tag selection. So the cause is plain duplication of magic numbers with no single place that defines them.

I will use shared named constants in the existing Constants utility class: CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_CROP_DATA. In this activity that means importing Constants and replacing each literal. That covers both startActivityForResult calls in the dialog and all three case labels plus the two crop launches in onActivityResult. Because they sit in case labels, the constants must be compile-time int constants (static final primitives), or the switch won't compile. Their values should probably stay 3023, 3021 and 3022. Keeping the values avoids any mismatch with any place I miss, and with anything else that might compare against those numbers. The Constants class itself needs a check to confirm these fields exist with those values. I chose a shared class over per-activity private constants because the codes have the same meaning in every activity. The edge case worth watching is two constants ending up with the same value, which would make duplicate case labels.

The other activities get the same substitution, along with SELECT_TAGS for 4000 in AddTipActivity. I should also search for any leftover literal 3021 to 3023. A useful test is per activity. Camera should lead to crop, gallery should lead to crop, and a crop result should reach its handler. Here that handler is sendImage with the returned path.